The "no play history" sentinel returned by VstHisDao.hasInfo is a bare -100 literal. Callers compare against the same value on their own, so the two can drift apart. The DAO should return the project's shared "no play history" value so every caller checks one agreed meaning.

Right now hasInfo(pid) queries for the pid, returns the time of the first matching row, and otherwise closes the cursor and returns -100. The doc comment explains why: a stored time of 0 must stay distinguishable from a missing row. The problem is that -100 is a magic number. Any caller that tests for "no history" has to repeat it, and nothing ties those copies together.

I'll import cn.ixtato.constants.Constants and return Constants.HAS_NO_PLAYHIS, which is probably the value callers already compare against. I'll also update the comment to name it while keeping -100 visible. I'm not adding a new local constant in the DAO, because that would create a second source of truth. The constant has to stay equal to -100 and never collide with a real stored time, including 0. Callers that still compare with a bare -100 need a look so they use the constant instead. A test should pin down that a missing pid yields HAS_NO_PLAYHIS and that a stored 0 is returned as 0.